The builtin plugin registry no longer fits the shared APIs it uses. The image cache now expects a typed image id rather than a bare string. The background-colour set now names its six slots by their place in the background layout rather than by colour names like blue, boreal or emerald. Until the registry catches up, it does not build.

Update the builtin SSH and Spaceport entries so they build again. Each plugin must keep exactly the same icons and the same light/dark colour pairs in the same slots as before.

Right now `available` builds every builtin plugin's icons through a local helper, `pluginIcons`. It passes a plain string id and an `ImageResource` to `imageIdCache.cacheImage`, then wraps the result as `IconSet(it, it, null)`. The Spaceport and SSH entries each pass a `BackgroundColors` with six named `ThemeColor` arguments: blue, boreal, emerald, glacier, green and spruce. Each argument holds a light and a dark `Color`. Both calls now clash with their targets. `cacheImage` probably takes an `ImageId` from the internal image package, and `BackgroundColors` probably names its parameters left, topLarge, topSmall, bottom, rightLarge and rightSmall. I should confirm both signatures in the project before relying on them.

For the image id, I wrap the string at the one place it enters the cache, inside `pluginIcons`, as `ImageId(id)`. The comment says these ids double as cache keys. Keeping them as readable strings at the call sites ("spaceport" and the others) keeps that true and limits the change to a single line plus an import. I could convert each call site to build the typed id itself, but that spreads the wrapping across every plugin for no gain. An overload of `cacheImage` that still accepts strings would undo the reason for having a typed id. The `IconSet` shape stays the same, with both slots using the cached id and the third left null. The dummy icon should also still be cached only when its entry is built.

For the colours, I map the old names to the new slots in declaration order: blue to left, boreal to topLarge, emerald to topSmall, glacier to bottom, green to rightLarge and spruce to rightSmall. Every hex pair stays exactly as it is. The risk is that this order does not match the new constructor's slot meanings. If the rename also reordered or re-meant the slots, some pairs would move to a different region without any compile error. So I need to check the `BackgroundColors` definition, and any other construction of it such as the unknown default that `Meta` uses, to make sure the correspondence holds. Any other builtin entry I haven't touched yet will also need the same renaming.

A test should build the list from `available` with a real or fake `ImageIdCache`. It should check that each plugin's icon set uses the same id in both filled slots with null in the third, and that the cache received keys built from the expected strings. It should also pin the Spaceport and SSH background colours per slot. For example, Spaceport's left slot should be #CFF0C0 / #123956 and SSH's rightSmall should be #C8DDF7 / #1F2D5F, so that a slot mix-up shows up as a failure.